IndexActivity and SearchActivity still extend the framework Activity and use the platform fragment manager, while the tab fragments are support-library fragments. The screens should run on the support FragmentActivity and support fragment manager throughout. The Robolectric tests for the 9块9 tab, favourites, home and the launcher must drive the same fragment manager the app uses, so they keep checking real behaviour.

Today the 9块9 test's openNine takes a plain Activity, clicks index_tab_nine and asks getFragmentManager() for the fragment in index_content. Once IndexActivity extends FragmentActivity and commits its tab transactions through getSupportFragmentManager(), that platform manager no longer holds the tab fragments, so the lookup stops working. I change the helper to take an IndexActivity and use getSupportFragmentManager(). The neighbouring tests need the same switch, including IndexCollectFragmentTest's v(int) and IndexActivityTest's shownTab. Because the favourites and home lists now appear to be RecyclerViews, their tests probably have to count items through the adapter and stop reading GridView.getCount().

The pull-to-refresh test also needs a fix. After bar.setExpanded(false) it calls swipe.setRefreshing(true) and asserts the swipe refuses to refresh. Collapsing the AppBarLayout is animated, and I expect the offset listener that disables the swipe runs only when the main looper moves forward. So before setRefreshing I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, as the home test already does with a Duration. Polling with waitUntil does not fit here, because the check is a one-shot negative assertion. The test should still pin down that a refresh swaps in a new pager adapter and that a collapsed bar blocks refreshing.